The account binding page test only checks that the bound phone comes back in the view model and that the account list request was made. It never checks that users can actually read the action labels. The phone row's change label and the WeChat row's "绑定" label should be drawn whole, on one line, inside the window.

Today l9_accountPageListsTheBoundPhone logs in with 13800000009 and navigates to /story_other_component/account_bind. It waits until accountBindState holds that phone and asserts that POST /v2/account/list was requested. This page is built with Compose, so the existing view-based check in AccountFlow, which looks up a TextView, cannot reach the labels. A clipped or wrapped label would slip through. I plan a Compose helper, composeOnScreen, that walks the decor view, finds each RootForTest, and collects every semantics node. It picks the node whose text matches, asks GetTextLayoutResult for the layout, and asserts that the text has exactly one line and that its boundsInWindow lie within the window.

Robolectric's default graphics do not measure Compose text for real, so the test needs GraphicsMode NATIVE. Without it, line counts and bounds would mean nothing. The change label comes from the other_setting_update string resource. The WeChat row uses the literal "绑定".